Several generated-style data binding classes, including the congratulation income one, do not compile. Their constructors run statements before the superclass constructor call, and they lack a required variable-setting override. They should build again and keep binding the root and toolbar exactly as they do now.

Right now the public constructor of CongratulationIncomeBinding stores the result of ViewDataBinding.mapBindings in a local array and then calls super with bindings[1] cast to CustomToolbar. Java requires the super call to come first, so this cannot compile. Calling mapBindings inline inside super would not help, because I still need the same array afterwards to clear the tag on the ConstraintLayout at bindings[0]. Mapping twice would be wasteful and possibly wrong. So the public constructor should pass the mapped array through this(...) to a private constructor that takes (View, Object[]). That constructor then calls super first and does the tag work after.

The class also probably fails because setVariable is abstract in ViewDataBinding. This layout has no variables, so an override that returns true is enough. PhoneNumberBinding, IncomeButtonsBinding, PeriodBinding, LeaveProcessBinding and DiagnosisResultBinding need the same treatment. A test should inflate the layout and build the binding. It should check that the toolbar passed up is the view at index 1, that the root's tag is cleared, and that intoView is tagged with R.id.dataBinding pointing at the binding.